The JSON-response wrapper `JsonResult` is being folded into the `Extra` model type. The request callbacks in the fragment package, including the brand-removal handler, still cast `params.result` to the old type. They should read the response through `Extra`, with the `json` field used as before.

Today `RemoveBrandCallback.onRequest` casts `params.result` to `JsonResult` and reads `model.json.getString("data")`. If the value is "1", it removes `owner.selectedPosition` from `owner.historyList`. Other callbacks in this package read results the same way: the shop count, item removal, attention and detail-HTML loaders, and `ProductDataHandler`. All of them now have to cast to `Extra`, which probably exposes the same `json` field, since every call site keeps using `.json` unchanged. Renaming the type instead of adding an adapter keeps each call site a one-word edit, both in the import and in the cast.

This callback casts without a null check first, as its own comment notes. Once the cast is done, the first line inside the `try` reads `model.json`, so a null result still fails there, just as it does now. Fixing that is out of scope for this change. The adapter renames elsewhere (`childAt`, `replaceGroup`) go in alongside this. A test should feed an `Extra` whose `json` data is "1" and confirm the history entry is removed. A second test should feed any other value and confirm the list stays unchanged.